On the recommendation detail screen, tapping the "buy service" button on a phone call or SMS notification action only writes a log line, so nothing happens for the user. The tap should open the shop dialog for that notification type's service package, so users can actually buy it.

Right now onBuyServiceClick in RecommendDetailActivity only logs "no service package is sold here" followed by the actionExecutor it receives. The adapter already reports which action's buy button was tapped, so the missing piece is just handling that value. For push actions the executor string probably names the push type, so I can map it through PushType.getByValue. If that returns null, meaning an executor that isn't a phone call or SMS push, I return quietly rather than opening a dialog with no package. I'd rather reuse the existing ShoppingServiceFragment from the scene push action flow than build a new purchase screen, so the shop looks the same as in the scene editor. I show it on supportFragmentManager, tagged with the class name.

I still need to check that ShoppingServiceFragment.newInstance takes a PushType, and that getByValue accepts a nullable string. A test should check three things: a known push-type executor shows the fragment with the matching type, and both a null executor and an unknown executor show nothing.